The main activity is full of bare numbers that stand for Android framework values: system service names passed as strings, a key code of 4 for Back, a visibility of 8, result codes of -1 and 0, a window type of 2010, a UI flag of 4, and phone type numbers 1 to 20 in trans_phone_type. There are also redundant casts, boxing, a pointless String.valueOf, and stale comments. This makes the code hard to read and review. It should say what it means by using the framework's named values, with no change in behaviour. The same goes for the volume key checks on the stop location screen.

Right now the activity compares and assigns raw literals where the framework has names. getSystemService is called with "usagestats" and "window". The uninstall dialog's key listener checks 4 == keyCode. The active infobar sets systemUiVisibility to 4. The speed limit icon uses type 2010. The simulate row check compares getVisibility() with 8, and onActivityResult tests resultCode against -1 and 0. trans_phone_type wraps type_num in Integer.valueOf and compares it against the numbers 1 through 20. Comments are there to explain some of these numbers, such as "-1 is RESULT_OK" and "Key code 4 is Back". That is a sign the numbers themselves are the problem.

Each literal maps to a constant with the same value. The service strings become Context.USAGE_STATS_SERVICE and Context.WINDOW_SERVICE. Then 4 becomes KeyEvent.KEYCODE_BACK, 8 becomes View.GONE, -1 and 0 become RESULT_OK and RESULT_CANCELED, the UI flag 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN, and 2010 becomes WindowManager.LayoutParams.TYPE_SYSTEM_ERROR. In trans_phone_type each branch uses the matching ContactsContract.CommonDataKinds.Phone TYPE_ constant, and type_num is compared as a plain int. The Integer.valueOf boxing only unboxed again, so dropping it changes nothing. The comments that explained the numbers then say nothing new, so I trim them to the part that still matters, such as why dismissal waits for ACTION_UP. I also fix the comment that points to "358" for the window move, because that number means nothing now. I still need to check that Context and ContactsContract are imported in this file. The stop location screen gets the same treatment for 24 and 25, using the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN constants.

Some of the noise is not a literal. The (View)v casts in the long-click listeners are no-ops, because v is already a View. The (double) casts on 2.5 and 1.5 in the speed limit sizing are redundant, since those literals are doubles already. String.valueOf("000") is just "000". Surface is used only for ROTATION_180 in the create_window_angle tests. So I drop that import and compare against 2, which is the value ROTATION_180 has, and I remove the orphaned comment about rotations. I keep the remaining constants rather than inventing local names for them, because the framework names are the ones readers recognise.

Two local copies come out as well. In the infobar's onGlobalLayout, active_infobar_wm_temp only mirrored the field for the null check. That callback probably runs on the UI thread along with whatever clears the field, so reading the field directly should be equivalent. I still want to confirm that nothing off the main thread nulls it. In create_speed_limit_icon, the local speedcam_speed_limit shadowed the field. Its comment says the enable check read that copy, taken before load_user_data_speed_limit_icon ran. Without the local, that check reads the field. I have to look at where the check sits relative to the load. If the load comes first, the check now sees the loaded value. That needs a deliberate look, not just an assumption of equivalence.

The comment about the speedcm spelling gets shortened, and the field name itself stays as it is.

For tests, the key point is that behaviour is unchanged. trans_phone_type should return the same string for every value from 1 to 20 and "" for anything else. The speed limit icon should get the same width and height for settings 1 to 7 in both orientations. The uninstall dialog should still close once on Back release. Results that are OK or cancelled should still reach the same branches. Volume keys on the stop location screen should still be consumed. Dragging the overlays with create_window_angle at 2 and at other values should classify directions as before.